The text-trimming helper that input screens and dialogs use to read an EditText or TextView is misspelled as "getTextToRrim". It reads like a mistake and is hard to search for. It should be called getTextToTrim everywhere it is used, and it should behave exactly as before.

In this dialog, the send button's handler reads the message with etMsg.getTextToRrim(), and the file imports that name from com.pritatec.mlmanager.extend. The same misspelled helper is called across many activities and dialogs: course fees, SMS codes, filter keywords, remarks and dates. At least one caller, VideoAccountVerifyCodeActivity, uses a form that takes the view as an argument, so there is probably more than one declaration to rename. I still need to look at the extend package to find them all.

I'm doing a straight rename rather than adding getTextToTrim and keeping a deprecated alias. All callers are inside this project, so the alias would only keep the typo alive. Behaviour must not change. This includes the existing order here, where etMsg is cleared before the request goes out. Every import, call site and comment that mentions the old name has to move, such as the one in MallProductFilterActivity. The check is that the project compiles and that no reference to getTextToRrim remains.